The update download task is built on the project's own suspend and continuation types and on the old single-argument callback type for reporting progress. The rest of the app is moving onto the standard coroutine base class, continuation and scope types, and onto the shared single-argument callback type whose entry point is `e`. Until this task moves as well, the updater cannot be created or launched from the code that now hands it standard continuations and the new progress callback. The download and checksum behaviour should stay the same.

Right now DownloadUpdateTask extends SuspendBlock. It takes a ResumeHandle continuation and holds a TextInputHandler that it calls through `invoke` with the fraction of bytes read. Its two-argument `invoke` casts to TaskScope and ResumeHandle, then `create` builds a fresh copy and `invoke` runs `invokeSuspend` on it with VoidResult.INSTANCE. Neighbouring classes such as ServerRequest already use coroutines.SuspendLambda. ValueMapper is being moved to implement D3.c_2 with an `e(Object)` entry point. So this task is out of step with its callers.

My plan is to swap the base class to SuspendLambda. The continuation parameter and the return type of `create` become Continuation. The cast in `invoke` goes to CoroutineScope and Continuation. The `progress` field and constructor parameter become D3.c_2, and the progress call inside the read loop becomes `e` instead of `invoke`. I could write an adapter that wraps D3.c_2 as the old TextInputHandler, but that only keeps two callback types alive. Changing the field type directly matches how ValueMapper is being moved.

Progress keeps its guard: it is reported only while the total is greater than zero, and the value is still a boxed Float of read bytes over total. `create` still passes context, update and progress through unchanged. The stale `@Override // suspending.SuspendBlock` comment on `create` probably wants updating too. Every place that constructs this task needs a look to make sure it now passes a D3.c_2 and a standard Continuation. A test should check that `create` returns a new instance sharing the same fields. It should also drive a stream with a known total and assert that the callback's `e` receives increasing fractions ending at 1.0, and is never called when the total is zero.